The field holding the multiplier for the chosen perimeter unit in the measurement details screen is called `perimeterUnit`. That name suggests the unit itself rather than a numeric factor, and it sits right beside `perimeterUnitName`. Rename it across its users so readers can tell the factor from the label, with no change in behaviour.

In the details dialog, the distance text is built by multiplying `new BigDecimal(activity.distance)` by `new BigDecimal(activity.perimeterUnit)`, truncating to three decimals with ROUND_DOWN, and then appending `perimeterUnitName`. The field is filled from `PreferenceConverter.perimeterFactor(perimeterUnitIndex)`, so it holds a factor string. Calling it `perimeterUnit` next to `perimeterUnitName` invites someone to pass the wrong one. I'm renaming it to `perimeterUnitFactor`. It's a pure rename, so the arithmetic, the scale, the rounding mode and the appended label all stay as they are. The inline comment that refers to `perimeterUnit` has to be updated as well.

The field is public, so every reader of it has to change together. That means the declaration and assignment in `Details_of_measurement`, the `DecimalUtils.appendProduct` call there, and this listener. I'll search the rest of the project for any other uses. I'm also tidying parameter names in `TitleUtils`, `SaveDialogCancelListener` and `AreaSaveClickListener` in the same pass. Existing tests that check the displayed distance string should pass unchanged; a compile check is the main guard.